Several shopping cart requests go silent when they fail. A network error while loading the cart summary, a failed or errored cart submit, a failed or errored item delete, and a network error or unparseable response while loading the cart list leave the callback uncalled. A failed submit whose response lists no items, or that cannot be parsed, is also dropped. The screens then wait forever, with spinners that never stop and no error message. Every outcome should reach the caller, so the UI can stop loading and show an empty or failed state.

In this data source, each request wraps a remote callback whose failure branches are mostly empty. The summary load's onError does nothing. In the submit call, onFailure parses "cartItemList" and calls onSubmitError only when that list is non-empty. An empty list gets no call. A JSONException is printed and swallowed. onError there is empty too. The delete call has empty onFailure and onError. The cart list load prints a JSONException and stops, and its onError is empty. Any caller that shows a loading state or waits on these callbacks is left hanging.

I want every exit path to reach the callback, using the methods each interface already has. Adding new error methods to the callback interfaces would force every implementer to change. Reusing what exists keeps the fix inside this file. Summary load errors get onLoadedSuccess(null), so callers need to handle null. That probably needs a look at the implementers. Submit always calls onSubmitError. An empty or missing list becomes a new ArrayList, so the caller never sees null. A parse failure still passes the server message. A network error passes an empty message, since there is no response body to read. Delete failures and errors both call onFail, which already exists. List load errors and parse failures call onLoadedList with an empty list and 0, which the caller presumably already treats as an empty cart.

One edge case: in the list load, a JSONException thrown after some earlier success path might mean onLoadedList fires twice. It is worth checking that the try block has not already delivered a result before the exception. The submit path needs the ArrayList import if the file does not already have it.

Tests should stub the remote manager to return an error, a failure, and a malformed body for each endpoint. For each case they should assert that the callback fires exactly once with the expected fallback: null, an empty list with the message, onFail, or an empty list with count 0.